The alert pages test says it reaches the alert's notification page from the alert, but it actually requests the notification page by a hand-built address with only the alert type. That means it never checks that the alert's own read-only page links to its notification page, or that the link it carries works. The test should follow the link the alert page really offers, so a broken or missing link fails the test.

Right now, after the edit page shows the kept document type, the test calls `console.get` on "/alertNotifyEdit.do?alertType=2" and checks that the result contains "alertNewContact.do". That address is typed into the test. It carries no alertDefId, so it never ties the notification page to the alert just made. If the read-only alert page stopped offering the link, or built it wrong, the test would still pass. The fix is to load "/alertEdit.do?mode=readonly&alertDefId=" plus the id plus "&alertType=2", find the href that points at alertNotifyEdit.do, and follow it. Building a fuller URL by hand would still miss the point.

I'll match `href="` followed by any non-quote prefix, since the link may carry a context path or other leading part, and capture from "/alertNotifyEdit.do" up to the closing quote. The captured group is what gets passed to `console.get`. The markup probably escapes ampersands, so I swap "&amp;" back to "&" before requesting. If no href matches, assertTrue fails and prints the page, which makes the failure easy to read. This needs `java.util.regex.Matcher` and `Pattern` imports, and the class doc should say the notification page is reached by a link on the alert's page. The steps that follow, the new-contact form and the save-and-subscribe post, stay as they are.